When a station's status page request fails, because the server answers with an HTTP error or with a page that is not a status list, opening that track's info dialog again sends the same request again. A station known to fail should not be asked a second time. What the error callback currently hands back is the page body, and that says nothing about which station failed. It can also be null when the server sends no body. The error report should identify the stream that was looked up, so that callers can remember which station failed.

Right now `StreamInfoTask.doInBackground` stores the server's reply as `errorHtml` through `fail(html, code)`. On a non-200 answer it reads the error stream. When the page does not parse, it keeps that page. On an exception it keeps null. `onPostExecute` then passes this text to `onError`. The listeners keep it in `lastBadHtml` for codes -1 and -3. That value is a poor record of a failure. A 404 with an empty body probably gives a null or empty string, which looks the same as "nothing failed". And two stations can return identical pages. So a caller cannot reliably tell that a given station has already failed, and it probably queries it again.

I'll make the task remember the uri it was given and report that through `onError(uri, code)`. The body is no longer kept at all. This also means the error stream is no longer read on `ERROR_HTTP`, and `fail` only needs the code. I assign `uri` before `URI.create`, so a malformed uri that throws is still reported as `ERROR_NO_ANSWER` with the uri it came from. `onStationInfo` still receives `StationInfo.empty()` after every error, as it does now. The parameter name and the javadoc on `ResultListener.onError` change to match. The comments on both `StreamInfoListener` variants that describe what gets stored in `lastBadHtml` also need updating. Whether the owners actually check `lastBadHtml` against the uri before starting a new task still needs a look on their side.

For tests, the recorder in `InfoTasksTest` should expect the uri, not the page, for both -1 and -3. A page-level test should serve a 404 with no body on the station port and open the track info twice. It should check that the title still shows, that the shoutcast text is hidden, and that the server was hit only once.